When loading a later page of the fee query list fails, the screen replays the last cached list response as if it were the result. The rows shown can get replaced or mixed up, and the page counter moves on past a page that never loaded. A failed later page should keep the current rows, say there is no network, and be fetched again on the next pull-up. The second request on this screen fails silently today; it should also tell the user.

Today the list request's onSuccessed saves every successful response under "feiyongchaxun", whatever page it was for. onFailed reads that cache back and hands it on as the result. For page 1 that is a reasonable offline fallback. For a pull-up it replays whatever page was cached last, and dpage has probably already been incremented for the request, so the failed page is skipped. I'll add an early branch in onFailed: when dpage > 1, decrement dpage, call listView.onRefreshComplete() so the footer spinner stops, show "暂无网络" through Futil.setMessage, and return. Page 1 keeps the cached replay. The comment on the save gets updated to say the cache is replayed only for page 1.

The other request further down has no cache, and its onFailed is empty, so I'll show the same message there. LishiListActivity gets the same onFailed branch, and its item click takes the id from adapter.getItem(position-1) instead of datas. A test should pin three things: a failed page 2 leaves the rows and the page number as they were, a later pull-up asks for page 2 again, and a failed page 1 still shows the cached data.